The H5-to-app bridge modules, including the share module, still type their callback against the old `JsCallback` in the guanjia framework jsbridge package. The bridge now lives in `com.taldabex.image.widget.jsbridge` and hands out `CallBackFunction`. Every module's `doAction` needs to match that, so the share handler keeps compiling and can still answer the page.

The share module extends `GJWebGJBridgeFuncModule<WebShareEntity>` and overrides `doAction(WebShareEntity, JsCallback)`, importing `JsCallback` from `com.taldabex.guanjia.framework.widget.jsbridge`. The bridge classes are moving to `com.taldabex.image.widget.jsbridge`. `BridgeManager` moves there and its `doAction` now takes a `CallBackFunction`. The base module's abstract signature probably changes the same way, which is why this override must follow. Otherwise the override annotation fails to compile.

I'm doing a straight type swap instead of adding an adapter that wraps `CallBackFunction` as `JsCallback`. The user-info module already calls `callback.onCallBack(...)` on the new type, so one type across the bridge is simpler. The method body stays as it is, including the early return when `mContext` is null. I still need to check that any other `JsCallback` use in this file is updated. The base `GJWebGJBridgeFuncModule` and any remaining modules must change in step. A build check plus a share call from H5 would confirm that dispatch still reaches this handler.